The ASR model resource class is hard to read and review. Its builder constructor, its private constructor, both external-info setters and every getter use placeholder names such as `str`, `str2`, `i` and `z`. The javadoc for `applyExternalInfo` calls its parameter `versionAndIsReadable`, which says nothing about what is passed. Anyone touching this class has to work out from field assignments what each argument means. I want the parameters and locals to carry meaningful names, with the javadoc matching them. Behaviour, logging output and the public API must stay exactly as they are.

The class holds a path, a locale string, an integer version, optional package and service names, and an `mIsInternal` flag. `Builder(Path, String, int)` stores path, locale and version. `Builder.setExternalInfo(String, String)` stores package and service names. A private constructor takes the same three values as the builder. The static `applyExternalInfo` forwards to a private `setExternalInfo`, which logs the two names, stores them and clears `mIsInternal`. Each getter copies its field into a local, logs it with a fixed prefix such as "getLocale:" or "isReadable:", and returns it. None of this logic is wrong. The problem is only that the signatures read as `(String str, String str2)` and `(Path path, String str, int i)`, so the meaning is hidden. The only existing hint, the `versionAndIsReadable` javadoc name, is actively misleading because the argument is a whole `AsrModelResource`.

My approach is a pure rename, named after the fields each value lands in. Constructor and builder parameters become `locale` and `version`. The setter parameters become `packageName` and `serviceName`. The `applyExternalInfo` parameter becomes `resource`, and its `@param` tag is updated to match. Because the fields all carry an `m` prefix, these names shadow nothing, and the `this.mX = x` assignments stay unambiguous.

I considered going further and collapsing the getters to a single `return` with the log inlined. I'm not doing that. The copy-into-local pattern is harmless, and keeping the body shape identical makes this easy to verify as a rename. For `isReadable`, I'll name the local `internal`, since it is read from `mIsInternal`. Whether `isReadable` should mean the same thing as "is internal" is a separate question I'm not touching here. The `isReadable` and `setExternalInfo` javadocs already tie the two together, and changing that would be a behaviour change.

Nothing outside this class should need to change. Java callers don't bind to parameter names, and I'm not renaming any method, field, visibility or log prefix. The log strings concatenate the same values in the same order, so log output is byte-for-byte the same. Any log-scraping tooling is unaffected. I'll still grep for reflection or annotation-based uses that might depend on parameter names. That is unlikely, but it is cheap to rule out.

A test should confirm that nothing observable moved. A resource built with a given path, locale and version should return those same values from `getPath`, `getLocale` and `getVersion`. `isReadable` should return `mIsInternal` both before and after `applyExternalInfo`; the `setExternalInfo` javadoc implies it starts out true, and that is worth confirming. Once `applyExternalInfo` is called with a package and a service name, `getPackageName` and `getServiceName` should return those values and `isReadable` should return false. The builder's own `setExternalInfo` should still return the same builder for chaining.